In the dominate widget code, several names misdescribe what they hold. The tap and double-tap listeners call their result flag "handler" though it records whether the gesture was handled. Click callbacks name their element parameter "what", and the restore method's boolean is called "baseLine". Rename these so the names match their meaning, with no change in behaviour.

In BaseDominateElement's gesture listener, onSingleTapConfirmed and onDoubleTap each keep a local boolean named handler. It starts false and turns true when mDominateTabClickHandler or mDominateDoubleClickHandler is set and notified, or when mDominateElementEventHandler is. The method then returns it, falling back to the super call. Inside a method that also touches fields ending in "Handler", that name reads like another handler object. So I rename it to handled and keep the logic the same: both handlers still fire, and the flag is still an OR over them.

The same cleanup covers nearby signatures. The element parameter in DominateTabClickHandler.onEventTabClick and DominateText.onEventPromptClick goes from what to element. The boolean on DominateElement.restoreDominateElement and its overrides in DominateImage and DominateText goes from baseLine to restoreView. In Java, parameter names don't affect overriding, so other implementers probably still compile, but I should check them for consistency. No new test is needed. The existing tap and double-tap behaviour, meaning the return value and which callbacks fire, should stay the same.